Three spots in the home fragment put a value in a local variable only to use it once on the very next line: the profession name set on the service price title, the long returned from a date, and the parsed Date. This adds noise for anyone reading the file. Inline them so the code is shorter and clearer, with behaviour unchanged.

Right now the view-holder binding reads data.getProfessionName() into a local called hulibie and passes it straight to servicePriceTitleTv.setText. The date helper with the null check stores dateToLong(date) in l and then returns l. The string-to-date helper parses with sdf.parse(dateStr) into date and returns it. Each of these locals is assigned once and used once. It is a pure readability cleanup, so I inline the expression into the call or return and change nothing else.

Inlining keeps the evaluation order the same. getProfessionName() is still called after the isEmpty check, and it was already called twice before. dateToLong and sdf.parse still throw in the same way, and the existing comment about the null dateStr NullPointerException stays accurate. I keep the null branch and the visibility handling as they are. No other code has to change. A test only needs to confirm that the title text, the returned long and the parsed Date are the same as before.